The view stack is used through two accessors and two vocabularies. Some screens call getViewManager() with addView/removeView/getTopView, while AccountManagerView already calls getManager() with addView/removeView. Other helper types also carry long or inconsistent names. That makes the screen code harder to read and to search. I want every screen, including the settings screen, to open, close and inspect views through one consistent manager API whose names say what happens to the stack. No screen should behave differently afterwards: the same dialogs must appear and close in the same order.

The settings screen drives every menu action through the view manager. Closing calls getViewManager().removeView(getSelf()). Gift exchange, charge, help, about, customer service, mobile binding and the default description entry each remove the settings view and then add a new one: GiftExchangeView, ChargeChooseView(0) or a LongInfoDialogView. Switch account, the HD toggle and exit without a plugin exit callback add a ConfirmDialogView on top and leave settings open. exitGame removes SettingView.this before it calls the plugin's exit(). None of this logic is wrong. The problem is naming. This file reaches the stack through getViewManager(), while AccountManagerView already uses getManager() with the same addView/removeView verbs. Readers have to know both forms are one thing.

I'm settling on a single accessor, getManager(), with stack verbs: push to add a view on top, pop(view) to remove a particular view, and top() to read the topmost one. I keep pop taking an argument rather than popping blindly. Several call sites remove a view that may not be on top. GiftExchangeView pushes an InfoDialogView and only then removes itself, and LoginServerHandler removes whatever top() returns only after checking that it is a LoadingView. A no-argument pop would change those semantics. Keeping the old method names and only unifying the accessor would remove half the inconsistency, so I'm renaming both together.

In this file the work is a mechanical one-for-one swap, and the order of calls has to stay exactly as it is. Every "remove self, then add replacement" pair stays pop first, push second, so the new view ends up on top and settings is gone. In exitGame the pop still runs before PluginFactory.getPlugin().exit(). The help and about branches still only pop and push when the plugin text is non-null and non-empty, and they still just pop when there is no plugin. The HD branch still pushes a confirm only when isMusicOn() is false, and flips the flag directly otherwise. The customer-service branch keeps its guard on getCSInfo() being non-null. The guard still calls PluginFactory.getPlugin() without a null check, and I'm leaving that untouched because it is outside this rename.

The rename has to land everywhere at once, or the build breaks. That includes LoginServerHandler, GiftExchangeView, AccountManagerView, PVPRoomInfoView and FiefInfoView, and probably other screens that still call getViewManager(). The same sweep renames getFrameDelay to getFrameInterval, TextComponentProvider to TextProvider, UiDocument to ComponentTree and PropertiesFile to ConfigFile, so the signatures that use those types change too. Examples are FiefInfoView's init2 and its loadResource calls. I still need to check that the manager class itself exposes push, pop and top, and that no caller still uses the old names.

Callers pass getSelf() in some places and this in others. Both should refer to the same view, and I'm not changing which one each site uses. The one place that needs care is exitGame's SettingView.this, which lives in a private method of the view itself, so it resolves the same way as before.

Tests should pin down the stack contents after each settings action, unchanged from today. Close leaves the stack without settings. Gift exchange, charge and the info entries replace settings with the expected view on top. Switch account, exit without a callback, and HD when music is off push a ConfirmDialogView above settings. Exit with a callback pops settings before calling the plugin exit. A login-server test should check that a top LoadingView is popped before the update confirm is pushed.